When a cashier uploads a bank transfer file for car premiums and a bill number in it is too short to be converted, the results page comes back blank. Instead, the cashier should land on the standard message page, so they can see something went wrong and react.

The upload is processed by /PrpJFeeTDataProcess. For a line whose bill number is too short to convert into a proposal number, like "0501", the conversion probably fails with an exception. The servlet lets that exception end the request without a forward, so the cashier gets an empty page. The fix belongs in the processing servlet. The conversion failure should be caught and the request redirected to /common/pub/UIMessagePage.jsp, which is where other errors already go. Silently skipping the row would be worse, because the cashier would not learn the file is bad. The processing code still needs a look to confirm where the conversion happens.

The test uploads a file whose first line carries a four-character bill number. It then fetches /PrpJFeeTDataProcess and expects a 302 response whose Location contains the message page path. That pins down the redirect itself, not the wording of the message.